The drawing canvas screen and its view are harder to read than they should be. A static field and an eraser method carry abbreviated or misspelled names, the radio-group listener uses a bare parameter name, and the activity reports its result with a literal 1 that a reader has to guess the meaning of. Please clean up these names and replace the magic result code with the platform's named constant. Behaviour must not change: callers still get the same result code and the same extras, and saved or deleted drawings behave exactly as before.

Today the activity keeps the path of the drawing being edited in a public static field, mPrvsDrawingFile. onCreate fills it with an absolute path under the attachments folder when the "prvs_drawing_file" extra is non-empty, otherwise with "", and it must do this before setContentView because DiaryCanvas reads the field in onSizeChanged to decide whether to start blank or load the bitmap. The canvas reads it again when saving, to choose between a new timestamp name and overwriting in place, and the delete dialog sets it to null after removing the file. Both the done path and the delete path call setResult(1, ...), and the class comment says it "returns result code 1".

Nothing is broken; the issue is that names obscure intent. "Prvs" is an unclear abbreviation, onErasorSelected is misspelled, the listener parameter i says nothing about being the checked radio id, and 1 is a magic number. I will rename the field to mPreviousDrawingFile, the method to onEraserSelected, the parameter to checkedId, and use RESULT_FIRST_USER. RESULT_FIRST_USER is the Activity constant for the first app-defined result and its value is 1, so the code any caller receives is unchanged. I prefer it over inventing a private constant because it is the framework's own meaning for this slot and does not collide with RESULT_OK (-1) or RESULT_CANCELED (0). The class comment gets updated to name the constant instead of the number.

I am deliberately leaving some things alone. The intent extra key "prvs_drawing_file" is a contract with whatever launches this activity, so renaming it would mean touching callers and risking a silent mismatch; it stays. The layout id radio_erasor is also misspelled, but it lives in the XML resources and the switch only references it, so I leave it rather than widen the change into layout files. I also keep the field static and public, since the canvas depends on reading it during its first size change, and restructuring that hand-off is a separate concern.

The renames have to be applied consistently in DiaryCanvas: the empty check and file load in onSizeChanged, the save-name choice, the log line, and the eraser method definition. Because the field is public static, I should also search the rest of the project for any other reader of the old name, and probably for callers comparing the result code to 1; those still work since the value is the same, but they could be updated to the constant for clarity later.

Edge cases are unaffected by the rename: an empty or missing extra still yields "", the delete path still sets the field to null, and TextUtils.isEmpty still treats both null and "" as no previous file. The comment in onCreate about inflating only after the field is set needs its reference updated so it stays accurate.

For testing, the important thing to pin down is unchanged behaviour: the result code delivered on done and on delete equals 1, the "drawing_file" and "isDelete" extras are present as before, an existing drawing is loaded and overwritten in place, a new one gets a fresh name, and selecting the eraser radio button still puts the canvas into erase mode. A compile across the project will confirm no remaining references to the old identifiers.